The news screen only creates its action view model, and hooks up its save, status, share and failure results, deep inside a later setup step. Anything that needs the view model earlier cannot rely on it. The view model and its observers should be set up once, up front, and reused here.

Right now this setup step builds `NewsActionViewModel` through `ViewModelProvider` with `viewModelFactory`. It registers observers for `insertSuccess`, `insertResult`, `shareResult` and `failureLiveData`, then assigns the result to `viewModel`. Creation is tied to this point in the flow. Code that runs before it, and probably reads `viewModel`, can hit an uninitialised property. If this step runs more than once, the same callbacks get observed again, and each save or share result could be reported twice.

I'll move creation and observer registration to a single earlier place in the activity's setup, which still needs writing elsewhere in this class. Here I'll just read the existing `viewModel` into `vm`, so the rest of the method is unchanged. That includes setting mode and list before `markNewsWatched` and `setUpViews`. A test should check that a save or share result fires its handler exactly once, and that nothing touches `viewModel` before it is assigned.